The BiRadsDataModel loading code for convexDefectsBR and marginAnglesBR casts the Gson results to List<Double> when it does not need to. The casts add noise and compiler or IDE warnings. I want them gone, with the same lists restored from both the array form and the string form.

Today each key is read the same way. If the stored value is a JSON array, it is parsed with gson.fromJson(value, doublelistType). Otherwise the string content is parsed with gson.fromJson(value.getAsString(), doublelistType). Each branch is then wrapped in an explicit (List<Double>) cast before being passed to setConvexDefects or setMarginAngles. The Type-taking fromJson overloads are generic in their return type, so the target List<Double> already fixes the result. The casts add nothing and probably cause the unchecked-cast warnings.

I will only drop the casts and leave the branching and the setters as they are. I could fold the two duplicate blocks into a helper, but this is part of a wider sweep of redundant casts and locals, so I keep it minimal. The one point to confirm is that both arms of the conditional still infer List<Double>. That depends on the project's Java level supporting target typing of generic calls inside a conditional. A test should restore identical lists from the array form and the string form of each key, and should leave the fields untouched when a key is missing.